The login screen tests cover password, TOTP and the connect button, but two login paths have no coverage. One is QR-code login, where the user switches to QR mode and the installed ID app confirms the login, so the VPN account linked to the ID app's user is returned. The other is certificate-file login against a server configured for certificate authentication. Both paths involve an external app or a real key file, so a regression would go unnoticed. Add end-to-end tests for each that check the screen finishes with the right result.

The existing LoginScreenTest opens the login activity and drives views by resource name through view(index, name). It uses Worker.call to run blocking work off the main thread and waitFor to poll a condition. It already covers password and TOTP flows and the connect button's enabled state. Nothing in it exercises QR login via the ID app or login with a PKCS12 certificate file, so these flows are unverified.

For QR login, the precondition is an ID app on the device that is already logged in. I intend to use the IdAppActivity stub, install it for the activity, and log it in as ivy/ivy123 by calling SPSecID.loginServer against 127.0.0.1 on the configured vpn_port from SPortalConf.load(app). I run that through Worker.call and assert errcode is 0 before touching the UI. Then I click sportal_login_img_mode_qrcode, cast only to View since it is probably an image. I wait until the activity has started something for result and assert the request code is LibSecIDSDKLite.REQUEST_CODE_AUTH_APP. That pins down that the screen hands off to the ID app and doesn't handle QR login on its own. IdAppActivity.answer then delivers the reply. I wait for the activity to finish and check that the result intent's vpn_username is alice. The comment notes that ivy's VPN account is alice, so the test proves the mapping from ID-app user to VPN user rather than just echoing the ID-app username back.

For certificate login, I would rather not commit a binary key file. Instead I generate a real PKCS12 with the JDK's keytool, using CN=certuser and storepass/keypass "certpass", written into app.getFilesDir(), and assert keytool exits with 0. This exercises real parsing of a file and its password, which a mocked loader would not. The catch is that the test depends on java.home having a keytool binary, which should hold on a normal JDK.

In the UI, I open the auth server chooser via sportal_login_txt_authsvr, pick item 1 from the latest alert dialog, and settle. Then I assert the label reads "证书认证", so a changed server list fails loudly here instead of later. I fill sportal_login_txt_certfile with the path and the password field with certpass, then press login. I wait for either the activity finishing or a message() appearing, and assert it finished with message() as the failure text. That way an error shown to the user becomes the assertion message, which makes failures readable.

I need to import View, Properties, LibSecIDSDKLite, SPSecID and the IdAppActivity stub. I'll fully qualify ShadowAlertDialog and java.io.File inline. I am assuming the local test gateway knows ivy → alice and has a certificate-auth server at list position 1. That setup belongs to the test fixtures and probably needs a check, but no production code changes with these tests.